The categories screen loads its list from a full URL written directly into the fragment, app id placeholder included. Changing the backend host or app id means editing the screen itself. The category endpoint should come from the app's central settings, so it is configured in one place.

Right now FragmentCategories passes a literal URL to NetUtils.getAsObject. The host, the app_id placeholder and the fungsi=category query are all embedded inline. The response callback adds each result to items and stops the pull-to-refresh spinner. None of that callback logic needs to change. Only the source of the address does. Leaving the string here means every deployment or app id change touches UI code, and other screens probably repeat the same base URL.

I'll reference a LINK_CATEGORY constant from the net.dalrevio.setting package. It needs to exist there and should probably be built from shared base-URL and app-id values that sibling links also use. I'll also check whether other fragments still hardcode similar URLs so they can move over the same way. A test should pin down that the constant still resolves to the same category query the screen used before, so the loaded list and the refresh behaviour are unchanged.